The update dialog's flag is called isUpdated, but it is true when the server has a newer version, meaning an update is available. The name says the opposite. It should be renamed so readers don't misread when the Update Now button opens the store listing.

Right now UpdateAppDialog computes isUpdated as true when the server's updateVersion is greater than the current version with its dots stripped. It passes that flag to UpdateNowClickListener, and onClick uses it to open the market details page for the package. "isUpdated" reads as "the app is already up to date", which is the case where the dialog shows the up-to-date text and an OK button. So every branch reads backwards. I'll rename the flag to updateAvailable and keep the semantics as they are. Inverting the value to fit the old name would mean negating it at every call site, and that invites exactly the mistake this rename is meant to prevent.

The field, the constructor parameter and the check in onClick all change together. The local variable in UpdateAppDialog and its five uses change too: the description text, the update-description line, the button label, the listener argument and the Amazon downloader-code visibility. This is a pure rename, so there is no behavior change. A test can confirm that the store URL opens only when the server version is greater than the current one, and that equal or lower versions leave the listener inert.